In the floating widget service, `addView()` declares the window layout params as null and then assigns them on the very next line. This redundant null-then-assign pattern adds noise and invites lint warnings. The declaration should be tidied into a single initialization, with no change in behavior.

Right now `addView()` declares `WindowManager.LayoutParams params = null;` and immediately overwrites it with a new instance. That instance is built from `mWidgetCall.gWidth` and `gHeight`. It uses `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and `TYPE_PHONE` otherwise, together with `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. The null assignment is dead: no branch can leave `params` null, so it only adds a line and a redundant-initializer warning. I will merge the declaration and the construction into one statement with the same constructor arguments.

I am not pulling the window-type choice out into a helper or otherwise restructuring the method. The aim is a behavior-neutral cleanup. The following assignments to `gravity`, `x` and `y` stay as they are. No other code needs to change, since `params` is a local variable. There is nothing new for a test to pin down beyond confirming the overlay still appears with the same size, position and type on both pre-O and O+ devices.